In NMService, the map from distinguished name to Contact is called "participants", but it is not limited to conference participants. It holds the local contact, every entry from the contact list (root group and subgroups), and search hits, and getCachedContact reads from it. The name misleads anyone reading or changing the service into thinking it tracks conference membership only. Rename the field so it describes what it is, a service-wide contact cache keyed by DN. Update the comments that refer to the participant list or participant map to match. Behaviour must not change.

The service keeps two maps keyed by string: conferences, and a second one named participants that maps a DN to a Contact. Looking at where the second map is written, very little of it concerns conferences. After login, the local contact is put in under its server DN when that DN is not already present. During contact-list sync, each contact in the root group and in each subgroup is looked up by DN, created if missing, and then has its id, display name and other fields updated. Search results reuse a cached Contact when there is one. Otherwise they create one with id -1 and store it. getCachedContact simply returns an entry from this map. So the map is really the identity cache that keeps one Contact object per DN across the whole service.

The name participants hides that. The comment in the sync code, "No need to clear the participant list", and the comment in the reconnect task about the "conference and participant maps" both point the reader toward conferences. That makes it easy to assume the map could be pruned when a conference ends, or that contact-list code should not depend on it. Either assumption would break the object identity that the sync loop relies on when it updates existing Contacts in place.

The plain fix is to rename the field to contactCache everywhere it is used. That covers the declaration and the HashMap creation in the startup path, the clear() in the connect path, the local-contact put, both sync loops, the search path and getCachedContact. I prefer this to leaving the name and adding a comment, because a comment at the declaration does nothing for readers at the many places the field is used. I also prefer it to splitting the map into a participant map and a contact map. A split would change behaviour: the same DN could end up with two Contact objects, and updates made by the sync would no longer reach objects held elsewhere. The protected getCachedContact method already uses "cached" in its name, so keeping that method and renaming only the private field leaves the outward interface as it is.

Edge cases are minimal because the rename does not change semantics. The map is still cleared together with conferences before a connection attempt, and it is still kept rather than cleared during contact-list sync. The containsKey guard on the local contact still keeps the first object stored for a DN. Search hits that are not cached still get id -1 and are stored. Code that reaches the map only through getCachedContact should be unaffected. The field is private, so the compiler will catch any reference I miss inside this class. Whether anything else reaches the field in an unusual way still needs a look, for example by reflection or a subclass.

Besides the code references, two comments need updating. The sync comment should speak of the contact cache, and the reconnect task's comment should say the service thread owns the session, the conference map and the contact cache. The comment above the local-contact put already says "caches", so it stays. Since nothing outside the class should name the field, no other files need to change.

A test should pin down identity and lifetime. After login and a contact-list sync, getCachedContact for a contact's DN should return the same object the contact tree holds. A second sync should update that object in place rather than replace it. A search hit for a DN that is already cached should return that cached instance. After a new connect, the cache should be empty until the next sync fills it.